Opening a movie link from outside the app, whether from a launcher or a browser, does not land on that movie. The app should answer both its own movie links and its store app-page links with the launcher activity. When such a link arrives as a new task, the app should show that movie's detail screen on top of home. The link's refId must carry through to the movie request, and pressing back must return to home. Links are how other surfaces send viewers to a title, so today those entry points lead nowhere useful.

Right now `AppNavGraph` registers the `movie_detail/{movieId}/{movieRefId}` destination with its nav arguments but passes null where deep links would go. Navigation therefore has no way to match an incoming link to the detail screen. Even if the launcher activity receives a movie link, the graph cannot map it to a destination, so the viewer probably ends up on home or wherever the normal start flow leads.

My fix is to give the movie-detail destination the same movie link that the main route lists, built through `NavigationInitializer(context, 1)` and the `androidx.leanback.transition.c_2.y` helper. The naming there is unclear, but the call follows the pattern the graph already uses to attach that link. I could instead read the intent's data in the activity and navigate by hand. Declaring the link on the destination is better because Navigation then handles a link sent with `FLAG_ACTIVITY_NEW_TASK` on its own. It restarts the task and builds the synthetic back stack from the graph, which gives detail over home and back to home without custom stack code. I still need to check how the movie id and the refId query parameter map onto `movieId` and `movieRefId` in the pattern.

There is a side effect elsewhere. Once the launcher activity answers the app's own links, `MainScreenAtRunTimeTest`'s "no app on this device opens the link" step stops being true. That store link would now resolve to this app. I'll clear the intent filters for the activity there with `clearIntentFilterForActivity` before `checkActivities(true)`, so the test keeps checking the case it means to check. The comment there should say why.

The new test in `StartTest` has to pin down the full journey, not just the route. First, both the movie link and the app link, with `CATEGORY_BROWSABLE` added, must resolve with `MATCH_DEFAULT_ONLY` to `MainActivity`. I still need to confirm that the manifest filters cover both.

Then it boots a returning TV the way Start does: `AppFirstLaunch` set to false, the leanback feature enabled, and the package's content providers created by hand. Next it launches `MainActivity` with the movie link as a new task. Navigation should restart, so the test takes the next started activity from the shadow and sets that up as the real one. It then waits for "Road movie" to render and asserts the inner route is the movie-detail pattern. It checks that the composer shows "The long road", "Genre" and "Road movie". It checks that the local server received `/movie-api/v1/movies/m1/?refId=ref-dl`, which proves the refId travelled from the link into the request.

Finally, pressing back through the `OnBackPressedDispatcher` must bring "Featured" into view. At that point the outer and inner routes should be `main` and `home/{homeKey}/{isDrawerScreen}`, which confirms the synthetic stack put home underneath.

Two edge cases matter. The first is the new-task handoff: if Navigation does not restart the task, `getNextStartedActivity` would be null, `buildActivity` would fall back to a default intent, and the test would fail only later, without the movie detail, which is what I want. The second is that the app link only needs to resolve to the launcher activity here. What it shows once inside is not part of this test, so I won't assert more than the resolution for it.